The method used to show tips, menus and confirmation popups is named as if it swaps in a whole new screen. In fact it stacks an overlay on top of the current one. The naming should say "dialog" so that callers such as the battery-level tips read correctly and nobody misuses the call.

In BatteryLevel, when a battery tip is due, the code pauses the world and calls screen.pushScreen with a BatteryPowerTip or BatteryImportantTip. The important tip is only shown when generatorCount is below 2. The same call is used throughout the game in things like PauseScreen, GameOverDialog, ResultsScreen and PickerState, which extend BaseDialog, and for ChoiceDialog. So "push screen" misdescribes what happens: an overlay is stacked over the running screen, not put in its place. The matching pop call has the same problem.

I am renaming both methods outright to pushDialog and popDialog rather than adding an alias. Keeping both names would leave mixed usage and the same confusion. That means every caller has to move at once, and the definitions in the screen class still need a look. None of the arguments or conditions change, so behaviour should stay identical. A check should confirm that no old-name callers remain and that the battery tips still appear over the paused level.